The view-binding classes keep their click-wired views in fields with opaque numeric names such as view7f080222 and view7f0801f8. Nobody reading ForgetPwdActivity_ViewBinding, or its sibling binding classes, can tell which field belongs to which view without cross-referencing resource ids. The fields should carry names that say which view they hold, and binding and unbinding behaviour must stay exactly as it is.

In ForgetPwdActivity_ViewBinding, two private View fields hold the views that get a DebouncingOnClickListener. One is tv_code, which is looked up and cast into target.tv_code. The other is text_goSet, which is wired only to onClick and has no target field. The fields are named view7f080222 and view7f0801f8, and the only connection to their views is the assignment after each findRequiredView call. These references exist so unbind() can call setOnClickListener(null) and then null them out. That matters most for text_goSet, because nothing else keeps hold of it. The hex-like names make it easy to clear the wrong field or lose track of which listener is detached.

I am renaming them after the resource id in camel case with a View suffix: tvCodeView and textGoSetView. Deriving the name from the id, rather than from the field on target, also works for views like text_goSet that have no field. That keeps the scheme the same as the sibling renames, such as tvAddView, buttonView and layBindingDeviceView. The work is purely a rename. Every declaration, assignment and unbind reference has to change together, and nothing else moves: lookup order, the error message strings and the listeners stay the same. A test should bind the activity and invoke both clicks. It should then call unbind and check that both views have lost their listeners, with no null dereference along the way.